The "Birlikte" join-room card class is hard to read. The invoke path spells out fully qualified names such as androidx.compose.material3.Text, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, even though the file already imports short names and the create path uses them. The create path also copies fields into local aliases that add nothing. I want this class tidied so both paths read the same way, in the same style as the other home-tab item classes being cleaned up. The rendered UI and the button and field behaviour must not change.

BirlikteItemContent has two composable entry points. One is invoke(itemScope), which draws the "Odaya katıl" card: a title, a hint, an OutlinedTextField backed by inviteState, and a "Katıl" button. The button is disabled while busyState is true or the text is blank. The other is create(itemScope), which builds a larger card and includes a Premium button wired to OpenPlansAction. Both use the same Compose types. invoke writes every one of them out by full package path: Column, Modifier, RoundedCornerShape, Arrangement, Text, FontWeight, OutlinedTextField, ButtonDefaults, Button, Composable and LazyItemScope. The constructor does the same for the inviteState and busyState types, even though mine and query further down the parameter list already use the bare MutableState. create already uses short names such as Column, Modifier, RoundedCornerShape, Button and ButtonDefaults, so the imports it depends on appear to be in place. The file visibly imports FontWeight, and the other short names probably resolve through imports too, but I'll check the compile before relying on that.

The problem is readability and consistency, not behaviour. Two styles sit side by side in one class. create also opens with three local aliases, openRoom, query and context, copied from this.openRoom, this.query and this.ctx. A comment says they are what the handlers receive. They are plain vals of the same references, so the handlers get exactly the same objects whether they use the alias or the field. The alias named context is the only one whose name differs from its field. Inside create it is used for OpenPlansAction(context), and that call will simply take ctx.

I'll swap the qualified names for the short ones and drop the aliases. I won't move invoke into create or merge the two methods. They draw different content, and folding them together would be a behaviour change, which this task does not ask for. The neighbouring classes follow the same idea: HomeTabTagRowItem, HomeTabSpacerItem and HomeTabOfflineHint are losing their `val r = Modifier` indirection, and OpenMineRoomAction is losing its temporary locals. Inline, direct references are the target style.

A few things need care. Once openRoom and query stop being local vals in create, every remaining use of those names has to resolve to the constructor properties, with nothing else in scope shadowing them. That includes the lambdas inside create. Because the properties are private vals holding the same objects, what the lambdas capture is the same. The invoke comments about evaluation order also have to stay true. inviteState.value is read once into s, and that one value feeds both the text field and the enabled check. The change handler is still remembered, while JoinInviteAction is still built fresh on every recomposition. I'm keeping those comments because the structure they describe does not change.

If the new short names resolve the way I expect, nothing outside this file is affected. Callers build the class through the same constructor signature, because MutableState<String> is the same type written either way. The only place the file could break is an unresolved short name. kotlinx.coroutines.CoroutineScope and android.content.Context stay qualified, since I'm not adding imports for them here.

A test should pin down the user-visible behaviour. The "Katıl" button must be disabled when the invite text is empty or only spaces, and also while busyState is true. Typing must update inviteState. In create, the Premium button must still fire OpenPlansAction with the item's Context. A compose UI test around the card covers this. Beyond that, a clean build is the main check that the short names resolve.